The fate view models import JsonUtils under the alias GsonUtils, and in some cases DateFormatUtils under the alias DateUtils. Readers then see names that don't match any real class, which hides which utility is called. Every caller should use the real class names.

In FateLiuNianViewModel, JsonUtils from com.velviria.almanac.util.res is imported as GsonUtils. The response is fetched with httpString, the "data" string is pulled out with JsonParser and decrypted by AesDecryptor, and then GsonUtils.fromJson turns it into LiuNianData. The alias name matches no real class. It suggests a Gson wrapper or a different class, so a search for JsonUtils misses this call site. The sibling view models (MingGe, Health, DaYun, Wealth, Parent) follow the same pattern, and some of them also alias DateFormatUtils as DateUtils.

The fix is to drop the alias here and call JsonUtils.fromJson directly. The other view models should get the same treatment so the naming is consistent across them. Renaming the JsonUtils class itself is not worth it, because other code probably depends on it. Behaviour does not change: the TypeToken, the decryption and the return value all stay as they are. Before making the change, I need to check that nothing else in this file imports a JsonUtils or GsonUtils that would collide with the plain name. A successful compile plus the existing parsing tests should be enough to confirm it.